In PrivacyPolicyActivity, the local variable that holds the policy's ScrollView is named `onDrownProfileLayout`. The name has nothing to do with what it holds, and it misleads anyone reading the touch-forwarding code. The variable should have a name that says what the view is. Scrolling and swipe behavior must stay the same.

In onCreate, the activity looks up R.id.policyScrollView, casts it to ScrollView, and stores it in a local called `onDrownProfileLayout`. It then attaches an OnTouchListener that passes each event to gestureDetector. The listener returns false so the ScrollView still scrolls. The variable name is unclear and probably misspelled, and it describes a profile layout, not this view. I'll rename it to `policyScrollView` to match its resource id. Other screens in the project are getting the same kind of cleanup (`mView` and `articleFooterLayout` become `footerView`, and a mislabeled view holder is renamed), so this fits the pattern.

The variable is local and used only here, so I rename the declaration and the single call site. The listener's body and return value stay untouched, and no layout or resource changes. Because behavior doesn't change, there is nothing new for a test to check beyond the build compiling. If anything, a test could confirm that swipes still reach the detector while the policy text still scrolls.